The field API in the design system is being renamed, and the select component still uses the old names. It calls the field state and field container with outdated parameters and an outdated icon-size constant, so it no longer compiles. It needs to match the new API while behaving and looking exactly as it does today.

AppSelectImpl builds a field state by passing `expanded`, `isFocused`, `hasValue` and the other flags, and then converts it with toFieldState(). It hands the container `interactionSourceModifier` and `helperText`, and it sizes the leading icon and the rotating chevron with `FieldDefaults.iconSize`. The shared field API now uses different names: the state takes `isOpen`, the container takes `containerModifier` and `supportingText`, and the size constant is `FieldDefaults.IconSize`. FieldIcon and AppInputStacked are moving to the same names. This is a pure rename, so I map each old name onto its new one and leave the values alone. `expanded` goes into `isOpen`, the semantics modifier goes into `containerModifier`, and `errorText ?: supportingText` keeps its precedence, so an error still hides the helper text.

I won't add deprecated aliases to keep the old names around. The callers are being updated together, and aliases would only leave two spellings side by side. Any other users of `iconSize`, `helperText` or `interactionSourceModifier` still need a search. Existing tests should still show the error text taking priority over supporting text and the chevron rotating when the select is open.